The settings window has two problems. Its dropdowns do not show the choice the player saved. For example, a saved fog setting of "NIGHT" should read "Night". Its long pages, such as Overlays, also cannot be scrolled: the mouse wheel over them zooms the camera instead, and holding the button on the scrollbar arrows does nothing. Players cannot see their current settings or reach the lower options.

Today the wheel loop in the client's tick offers each notch to worldMapWheel and, failing that, to zoomCamera. No interface container gets a chance at it. The menu pass in buildInterfaceMenu walks type-0 children and recurses with their scrollPosition, but it never treats a scrolling container or its scrollbar as interactive. The fix fits in that pass. It already knows each child's screen position, so while walking I can record the scrolling container under the mouse (scrollMax above height) as scrollTarget. I reset scrollTarget at the start of the menu build. A held left button over the 16-pixel bar then moves the container by 4 pixels on an arrow, or moves the thumb on the track. The wheel checks scrollTarget before zooming and moves 30 pixels a notch. Both paths clamp to 0 through scrollMax minus height. I also guard against a zero-width thumb track.

For dropdowns, buildSettingsWindow should sync each one to the saved value once the panels exist. The test should pin three things: the fog dropdown reading "Night", one wheel notch giving 30, and then a held bottom-arrow click giving 34.